The preload-on-host path for the feed stream has fallen out of step with the open API and request monitoring interfaces that the stream repositories now use. It still calls them the old way: registering the pending open API request, building the request against the URL, reading its position and content id, and tagging and closing the request monitor. The preload helper should record, read and report the open API request exactly the way the stream repositories do. The project should then build, and the preload path should honour a launch request and report its timing like the normal stream fetch.

Today the helper does two jobs. When a launch carries open API parameters, it builds an OpenApiRequest and hands it to OpenApiManager with addRequest. Later, when it preloads the stream, it calls startRequest with the category, the URL builder, 0, and a category resolved from the request's group id. It then reads the start position, category and group id off the result and feeds them into GsonParseUtil.parseFromObject. Around the network call it creates a RequestMonitor for "/video/app/stream/v51/". It tags the monitor with addTag, calls markParseStart just before parseStreamJson, and calls finish once parsing succeeds.

The stream repositories are moving to a single vocabulary. The manager holds one current request, which is read with getCurrentRequest. buildRequest appends the open API params. The request's fields are read through getCategory, getContentId and getSourceId, and the monitor uses putExtra, markRequestEnd and report. The helper's old calls would no longer match the manager or the monitor, so it has to follow. I'd rather align it than keep old names around as wrappers, because two sets of names for one state invite the drift that caused this.

Each call maps one to one. addRequest becomes setCurrentRequest, and startRequest becomes buildRequest. The category is resolved from getContentId, as StreamRepository does, and contentIdByOpenApi also comes from getContentId. The start position now comes from getSourceId. That name is unclear for a position, so I need to confirm that it really carries the video start position passed into the OpenApiRequest constructor, and that its type fits the long. On the monitor, markRequestEnd goes where markParseStart was, right after the response arrives and before parsing, so the request is timed up to the response. report replaces finish on the success path.

One edge case: report is only reached when result and its data are non-null, so a failed parse still produces no report. I keep that as it is. The remaining callers of the manager and the monitor still need a look for leftover old names. A test should check that a launch request set through the helper is the one buildRequest sees. It should also check that the category, content id and start position passed to parseFromObject come from that request, and that the monitor reports once on success.